After editing an image product, the save flow needs a success step it can build from the fragment and a completion and then call with the result. The image edit screen has no such step, so it cannot pass the updated product back under "edit_product" and close the screen the way the save flow expects.

Today the image screen's success handling is a private top-level function, updateProductCoroutine. It takes a Resource and the CreateImageFragment, hands the product back through the "edit_product" fragment result, hides the keyboard using the binding's root, and triggers onBackPressed. SaveProductLambda probably builds its success step as a two-argument callable taking the result and a Continuation, constructed from the fragment and a completion. A private function cannot be built that way, so I need a small class in that shape. The video screen's equivalent probably needs the same treatment.

I will write the class so it delegates to the existing function and does not copy its steps, keeping one place that defines the behaviour. It will accept the completion argument only to match how it is constructed, and will not use it. I am not making it a full SuspendLambda like the PDF steps, because this step never suspends, so it can just return Unit. The result needs an unchecked cast to Resource<Product?>, so any non-null value passed in that is not a Resource will fail with a ClassCastException. This needs imports for Product and Continuation. The place where SaveProductLambda constructs this step still needs a look. A test should check that invoking the step with a Resource posts that product under "edit_product", presses back, and returns Unit.